The repository base class does not build: it calls members that user sessions and module records don't seem to have. Module enable/disable should show or hide the matching module, and sessions should be mapped by their token, so that module toggling and session lookup work again.

When a module type is enabled or disabled, the code finds the record whose remoteId equals the type id. It then calls updateLocalOnly(enabled) on it. mapByLocalId keys each session by token3. Neither name seems to match the real model. Related code reads plain properties such as name, iconPath and syncFailed rather than accessor-style helpers. So the right fix is to assign the record's visible property directly and key the map by token. I won't add wrapper methods with the odd names. Whether updateLocalOnly or token3 exist anywhere still needs a look before I drop them.

The rest of mapByLocalId stays as it is. Duplicate tokens keep the last entity, and an empty list gives an empty map. The enable path keeps its null-safe apply, so a missing record is skipped. A test should check that toggling a type flips visible only on the record with the matching remoteId. It should also check mapByLocalId's duplicate and empty-list behaviour.